Several Robolectric tests each carry their own small recursive helper for walking a view tree, whether to collect buttons, list views or texts. The copies drift and clutter the tests. The tests should instead use one shared view-search facility. The same taps and assertions must still pass.

In this procurement "more filter" test, a private buttons(view) helper recursively flattens a view tree into a list of Buttons. The test uses it twice, to tap "确定" and then "重置" on the panel. Other test classes hold near-identical helpers, such as texts, lists, views and button-by-text. The shared Screens test utility is the natural home for these. I'm moving that kind of search there, as a generic find<T> with a predicate plus views and texts, and deleting the per-class copies.

Here the replacement is Screens.find<Button>(panel) { it.text == "确定" }!!. A missing button fails loudly at that call, just as first { } did before. I need to confirm that find searches the whole subtree, including the root, and returns the first match in the same depth-first order. Only then does behaviour stay unchanged. Screens.find must be reachable from this file, through an import if it isn't already. I also have to check whether View and ViewGroup are still used once the helper goes. The existing assertions on the sent extendFields and the cleared field after reset cover the change. No new test is needed.